The kill counter plugin has no way for server owners to set up "bonus" behaviour from the config. Today only item lore, the whitelist, actions and messages can be configured. We want a configurable bonus list, plus owner, kills and split text settings that support & colour codes. Other parts of the plugin can then read them, and they should reload like every other setting.

The Config class holds every setting in a private static field that it reads from Server.config. It reads each one once when the class loads and again in the reload block, and exposes it through a static getter. The colour-bearing strings go through replaceAll("&", "§") in their getters. A bonus feature is coming, and Main registers a new ApplyBonus listener. That listener needs a list of bonus entries and three display strings: owner, kills and split. So I'm adding bonus as a string list and owner, kills and split as strings. I'll follow the existing pattern rather than have the listener read Server.config directly, so reload picks them up and colour translation stays in one place.

One edge case: getString returns null for a missing key, so getOwner, getKills and getSplit would throw if the default config lacks those keys. The bundled config.yml probably needs the new keys added, and that still needs a check. getBonus returns the list as is, without colour translation. Tests should check that the getters turn & into §, and that after a config change followed by reload the new values come back.